ProviderFactory's declarations carry "synthetic" comment markers and a vague parameter name (i, plus a long sheet name), which suggests code that shouldn't be edited. I want plain, readable declarations with meaningful parameter names, and no change in behaviour.

Right now the class, its public kind field, the int constructor and the EntityLayersBottomSheet constructor are all tagged with a synthetic comment. The int constructor copies its parameter i into kind. The sheet constructor ignores its argument and always sets kind to 2, which is the spacing decoration according to its Javadoc. The markers describe nothing true about a public class that callers build directly. They make readers hesitate to touch it, and i tells nothing about what the value means.

I'll drop the markers and name the int parameter kind. Since that shadows the field, the assignment must keep this.kind. I'll name the sheet parameter sheet and keep ignoring it. The field name, the visibility and the Function0 implementation stay as they are, because callers probably read kind. I leave invoke untouched. A test should pin down that the int constructor stores exactly its argument, and that the sheet constructor yields kind 2 whatever sheet is passed.